The base activity reads poorly: its action-bar setup, fragment replacement and per-activity component cache all call members with short, meaningless names, and the cache's type is equally unclear. Nobody can tell at a glance what the title, home-button or fragment handling does, and the code probably does not even build against the public AndroidX API. I want the same behaviour written with the standard, readable AndroidX calls, so the class compiles cleanly, can be reviewed and changed safely, and keeps its configuration-surviving components intact across rotations.

Right now BaseActivity keeps a companion-level cache of ConfigPersistentComponent instances keyed by a Long activity id, typed as c.e.d. In onCreate it looks up the id with g, stores a freshly built component with l if nothing is there, and in onDestroy it drops the entry with m unless isChangingConfigurations is true. The action-bar helper calls o with withTitle, n with a boolean and q with a drawable for the BACK and CLOSE cases, and replaceFragment calls q and i on the fragment transaction. The names are unclear, and I doubt they resolve against the public library surface at all.

The need is simply to express each call through the API it is meant to be. The surrounding logic tells me the meaning: the action-bar block toggles title display, home-as-up and the up indicator, so these become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The transaction becomes replace followed by commit. The cache is a long-keyed map with get, put and remove, which matches androidx.collection.LongSparseArray.

I could switch the cache to a HashMap<Long, ConfigPersistentComponent>, but LongSparseArray keeps primitive keys, matches the existing get/put/remove shape exactly, and avoids rethinking the lifecycle code. For the transaction I keep plain commit rather than commitNow or commitAllowingStateLoss, because the point is to preserve behaviour, not to change when fragments attach or how state loss is handled.

Edge cases: LongSparseArray.get returns null for a missing key, which is what the existing null check relies on, so the create-versus-reuse branch still works. The cast on the reuse path becomes redundant but harmless. The NONE case still only disables home-as-up and leaves the indicator alone. The removal in onDestroy must stay guarded by isChangingConfigurations so a rotation keeps the component while a real finish releases it; the companion storage means ids must remain unique, which nextActivityId's getAndIncrement continues to ensure. I need to check that androidx.collection is on the classpath, probably transitively through appcompat, and that other files using the same kind of unclear calls get the same treatment.

A test should pin down that recreating the activity with the saved KEY_ACTIVITY_ID reuses the same ConfigPersistentComponent instance, that finishing the activity removes it so a new one is built next time, that each HomeButtonType yields the expected home-as-up state and indicator, and that replaceFragment leaves the given fragment in the container.